Our enums, including AdjustScreenName, build their cached entry list through the general AppHelpers utility class. AdjustScreenName also types that list as `enumsupport.EnumEntryList`, unlike its peers. The enums should use a dedicated enum-entry factory and the common entry-list type. This keeps enum plumbing consistent and stops it leaning on a catch-all helper.

Right now AdjustScreenName fills a private static ENTRIES field once, at class initialization, by passing values() to AppHelpers.enumEntries. getEntries hands back that same cached list in declaration order. The same pattern repeats across many enums in the app. The problem is the dependency itself: enum entry lists hang off app.support2.AppHelpers. This file is also the odd one out because it imports EnumEntryList from enumsupport. I could keep AppHelpers.enumEntries as a thin wrapper and touch nothing else, but that keeps every enum tied to the helper class. So I switch each initializer to EnumEntryLists.of(values()) and move this file's type import to enums.EnumEntryList.

What must not change is behavior. The list is still built once, getEntries still returns the same instance every call, and order still matches declaration. I still need to check that the new factory keeps order and returns a type compatible with the declared field. I also need to check that callers of getEntries expecting the enumsupport type compile. Some enums use entries.EnumEntryList rather than enums.EnumEntryList, and that mix probably needs a look too. A test should assert that getEntries returns an identical instance on repeat calls and has values().length elements in declaration order.